The parceling code in GameResult's write path names its loop variable `other` in every collection loop (weekDatas, scoreHistory, lastScores, presentScores). The name says nothing about what each element is, so the serialization logic is harder to read and review. Each loop should use a name that says what it iterates over. The wire format must stay exactly as it is.

Each nullable collection in the write method follows the same pattern. It writes a presence flag of 1 or 0, then the size, then the elements. The element loops all reuse the name `other`. That name reads like a leftover from an equality or comparison helper, which makes it unclear what is being written. The weekDatas loop also carries a per-element null flag, so seeing "value" next to the `!= null` check makes the [7, null] → 1, 2, 1, 7, 0 comment easier to follow. scoreHistory holds GameScoreInfo objects written with writeSerializable, so `scoreInfo` fits. For lastScores and presentScores, the singular forms `lastScore` and `presentScore` match the collection names.

This is a pure rename of loop-local variables. Nothing outside each loop body can refer to them, so the code that reads the parcel and any callers need no changes. I'm not restructuring the loops or pulling out a shared helper, even though the four blocks look alike. weekDatas needs per-element null flags, scoreHistory uses Java serialization, and the two score lists write plain ints. A common helper would blur those deliberate differences, which the existing comments call out. The byte layout must stay identical. An existing round-trip parcel test, or a new one covering null, empty and mixed-null weekDatas, should confirm that the output is unchanged.